The business-trip test only checks that the travel-standard popup shows "≤350" on the approved-trip detail screen. It then moves on. The hotel-search path on that screen is never exercised. Nothing covers the star-rating condition popup, the location condition picked in the embedded web page, or the search button that opens the hotel list. A regression in any of these could pass unnoticed. Extend the test so that these steps are driven from the trip screen: pick a star level, choose a location from the web page, and search. It should check both the labels shown and the star IDs carried in the hotel list URL.

Right now the approved-trip part of BusinessTripTest opens the travel-standard popup and asserts its tv_price text, then goes straight to the rejected trip. The popup is left open, and the hotel search controls, rl_search_condition1, rl_search_condition2 and btn_search_hotel, are never clicked. The gap is simply missing coverage of the hotel branch of BusinessTravelDetailActivity. The star picker's choices, the location from the web view and the final query string built for HotelListActivity are all untested.

I first close the standard popup through iv_close, so the next Screens.popup() call probably returns the star-condition popup and not the stale one. Then I open rl_search_condition2, tick btn_star2 and confirm with tv_complete. The summary in tv_search_condition2 should read "三星/舒适". Ticking a CheckBox directly with setChecked is simpler than a click and is enough if the popup reads checked state on completion. That still needs a look.

The location condition is harder, because rl_search_condition1 launches AnnexWebViewActivity, and the value comes back through a JS bridge call, not a native widget. Rather than faking a result intent, I drive it through Screens.pick. It posts a chooseConditionHandle message on the page's BridgeWebView (R.id.wv) with the name "国贸" as a JSON string inside the data field, so the escaping must be nested correctly. The bridge probably dispatches on the main looper, so I idle shadowOf(getMainLooper()) before the page returns. This keeps the real handler and result path under test. That needs imports for CheckBox, BridgeWebView, AnnexWebViewActivity, HotelListActivity and the static getMainLooper.

Finally I click btn_search_hotel and take the started HotelListActivity intent. The test should pin that tv_search_condition1 shows "国贸". It should also pin that the "url" extra contains "selectedStarsId=3,7&". The trailing ampersand stops a longer ID list from matching by prefix. The "3,7" value ties the second star checkbox to the two IDs the popup maps it to, and so shows the star mapping as well as the label.